When the camera refreshes its token, any failed device login other than error code -1 is treated as a success. The token and cookie then get copied from a login that never succeeded. Only a successful login should renew the token. Every other failure should make the refresh report false.

Right now the refresh in LinkieCameraPlus logs in with the stored password. It has a special path for error codes 1011 and 1003, the rejected-password case. The only other failure it catches is error code -1. Any other non-null code, or a failed response with no code, falls through to the part that reads the token and cookie from the login request's context. So we "renew" with stale or empty credentials and report success. The existing comment even documents this fall-through.

The fix is to stop listing bad codes and check the positive case instead. If the response status is not IOTResponseStatus.SUCCESS, return false. That still covers -1 and everything else. The 1011/1003 branch is checked first, so its recovery path keeps working. I'll update the comment to match. CommonCamera and CommonCameraPlus have the same -1-only check and need the same change. A test should cover three cases: a failure with an arbitrary code such as 500, a failure with a null code (both return false and leave the token alone), and a normal success (still copies the token).